The geolocation permission prompt for web pages is copied into several WebView activities, including BoardingPassWebViewActivity. Each copy builds the same OK/Cancel dialog by hand. The prompt should live in one shared place so every screen behaves the same and future fixes only need to be made once.

Today onGeolocationPermissionsShowPrompt in BoardingPassWebViewActivity builds an AlertDialog with the origin as its message. OK invokes the callback with allow set to true. Cancel and dismissing the dialog both invoke it with allow set to false. Retain is false in every case. WebViewActivity and CreditCardSecureOrSadadPaymentActivity carry near-identical copies. The payment screen's override takes nullable parameters and uses callback?.invoke. SystemLib already holds a similar SSL error dialog helper, so I'll add a geolocation helper next to it. It will take a nullable origin and callback plus a Context, which lets all three call sites share it whatever their override signatures. I'll keep the exact behavior: OK grants, Cancel or backing out denies, nothing is retained.

I'll replace the body in each activity with a one-line call and drop the now-unused android.app.AlertDialog import where it becomes dead. SystemLib needs the GeolocationPermissions import. I should check which AlertDialog class SystemLib already imports so the dialog style doesn't change. A test should pin down that each of the three outcomes (OK, Cancel, cancel-by-dismiss) invokes the callback once, with the right allow flag and retain set to false.